Handled exceptions in the device-downloads screen and across the rest of the app are still reported through CrashReporter's existing recordException path. Every caught exception should go through the crash reporter's newer reporting entry point instead, so non-fatal reports are recorded consistently everywhere and none keep using the old route.

In OnMyDeviceFragment, five catch blocks record handled exceptions with CrashReporter.recordException. They cover converting the URI to a URL, the per-row visibility and holder lookup, clearing activeDownloads, loading downloaded edition ids from the db, and the final catch near the end. Most also call printStackTrace first, but the last one does not, and I keep both as they are. The need is to send all of these reports through the reporter's new method rather than the old one. The simplest way is a direct rename at each call site, keeping the same argument and the surrounding control flow.

This has to happen across the app, not only in this file: the analytics logger, image views, activities, fragments, services and at least one Kotlin screen all call the old method. One caller catches NoSuchMethodError, not an Exception, so the new method probably needs to take a Throwable. Before switching I should also check that nothing still calls the old method. A test should confirm that a caught exception in each path reaches the new reporting method and that behaviour after the catch is unchanged.